The past-deliveries track commands, like FavoritesScrollTrackCommand, and the favorites helpers can't be supplied by the dependency graph. Callers have to construct them by hand. I want the graph to provide them, so the past-deliveries tracker can be assembled from injected pieces.

FavoritesScrollTrackCommand takes a GetCurrentSubscriptionUseCase and a CustomerRepository through a plain primary constructor. Hilt/Dagger can't create it that way, so whatever builds DefaultPastDeliveriesTracker has to wire every command by hand. I want a Hilt module in FragmentComponent that provides PastDeliveriesTracker and receives each command as a parameter. For that to work, each command needs an @Inject constructor.

I'm going with constructor injection rather than a separate @Provides method per command. The commands are concrete classes whose dependencies all come from the graph, so an annotation is far less boilerplate. The command stays unscoped, because it holds no state worth sharing. The same treatment goes to the other six track commands and to the favorites-side classes, GetFavoriteRecipesUseCase, FavoriteRecipeTrackingHelper, FavouriteRecipeListScreenProvider and FavoriteErrorHandler, which becomes @Singleton. A graph test should check that PastDeliveriesTracker resolves inside a fragment. GetCurrentSubscriptionUseCase and CustomerRepository probably need bindings somewhere, which still needs a look.